The runtime settings class and its store are named Config2 and ConfigStore2. These names don't say what the classes hold, and they are easy to mix up with the experiment config classes such as ConfigManager and ConfigValue. Give them descriptive names that say they are the SDK's runtime config. Update every caller and test so everything still compiles and behaves as before.

Config2 is the immutable set of named runtime values sent in experiment metadata: enabled, sessionId and so on. ConfigStore2 holds the current one, applies defaults, accepts apply and setConfig, and has a listener. SdkContext keeps a volatile reference to the store. When no store is set, it falls back to an empty config, so the SDK counts as disabled. The "2" suffix hides all of this, and the SdkContext comment already calls it "the runtime config", so I'm renaming the classes to RuntimeConfig and RuntimeConfigStore. I'm not adding a wrapper or an alias. This is a pure rename with no behaviour change.

The references are spread widely. SdkContext's field, setter and getConfig need updating, along with ExperimentData construction in ConfigManagerTest, ConfigSyncTest, GuardLifecycleTest and RuntimeBindingTest. In this test the setup builds a store and enable/disable is toggled through fromJson with the ENABLED key. RuntimeBindingTest needs extra care. It looks up the binding by class name through the dispatcher and reflects on the declared apply method, so the class-name string and the parameter type both change. Any other place that keys on the old class name by string probably still needs a look. No new test is needed. The existing tests passing unchanged in meaning is the check.